The video cut screen misbehaves with clips that have no sound track. The thumbnail strip's range and the cut start and length are scaled by the audio length, so on a silent clip the selection is wrong and the cut is useless. Separately, after the screen is paused and resumed, tapping the play/pause button crashes instead of playing again. A failed cut should leave the previous result alone, leaving the screen should not leak the preview surface, and frame extraction should not crash if the screen is paused partway through. Cutting should work for any video, with or without sound.

The cut screen maps the thumbnail borders to time using `mediaInfo.aDuration`. That happens in three places: when it sets the minimum interval on the ThumbnailView, and in the click handler that computes `start` and `durationFloat` from `leftInterval` and `rightInterval` over the width of `mVideoCutLl`. A video is being cut, so the audio duration is the wrong basis. On a clip without sound it is probably zero or missing, which collapses the selectable range and gives a zero-length cut. The right basis is `vDuration` in all three places. The existing comment's example, 450 minus 150 px over 750 px of 30 s giving 12 s, still holds once the scale is the video length.

The crash after a pause comes from `onPause`, which stops, releases and nulls `mediaPlayer`. The pause button handler then dereferences `mediaPlayer!!.isPlaying`. When the player is null, I want the tap to play the current file again: `dstPath` if a cut exists, otherwise `videoPath`, checked with `StringUtils.isEmpty`. This reuses `startPlay` and needs no re-initialisation path in `onResume`. It keeps the behaviour simple: the user taps and playback resumes from the file they were looking at.

`onPause` also releases `editVideoMode` while `GetThumbsAsyncTask` may still be inside `getVideoFrames`. The task's `@Synchronized` only locks the task object, so it does not guard against the activity. I'll wrap both the frame extraction and the release-and-null in `onPause` in `synchronized` on the activity. The release then waits for extraction to finish, and a later extraction sees null and skips through the safe call. The cost is that `onPause` can block briefly on the main thread. That is acceptable next to a native crash.

For the surface, `onSurfaceTextureDestroyed` currently returns false, which tells TextureView the app owns the SurfaceTexture. Nothing here releases it, and the `Surface` made on it also stays alive. Returning true lets the TextureView release the texture, and I release `mSurface` myself first. The sibling preview, compression and watermark screens also return true, and only the compression screen releases its `surfaceShow` first.

In the cut coroutine, `executeCutVideo` probably returns null on failure. Assigning that straight to `dstPath` would wipe a previous good result and then try to play nothing. Returning from the launch on null keeps the old `dstPath`, so Save still copies the last good cut or the source. A test should build a video-only clip, open the cut screen, pick a range and check that the saved file's duration matches the selection scaled by the video length. It should then pause and resume the activity and tap `mVideoPauseIv`, asserting that a player exists again rather than a crash.